Search results are written into the Item table from a background thread, while list adapters read that same table on the main thread. A list can therefore see the table change under it before it is told the load finished. Search should update the table only on the main thread, just before the callback fires, the same way the other item loads are meant to.

Today SearchLoadTask does everything in its background request method. It posts the keyword to AppConfig.searchUrl and parses the items array. Then, still off the main thread, it deletes the parent's existing first page through noteDao.deleteInTx and saves the found items. The parent ItemLoadTask is moving its own saving into onFinished, which runs on the main thread right before callback.onLoadFinish. It keeps the parsed array in a package-visible field and writes it through an overridable store method. If search keeps its current body, it still writes the table in the background and bypasses that path entirely.

So search should only parse into the inherited field, and override store to do its delete-then-save. That keeps search's replace semantics, while timing and error logging come from the parent. If the fetch or parse fails, fetched stays null and onFinished skips the store. The now-unused JSONArray import goes. A test should check that the table is unchanged until the callback, and that the old rows are replaced afterwards.